The table and link editing commands are full of casts that no longer do anything: they cast the result of getView() to ReportDefinitionView and cast getDataInterface() results to DataInterface. This noise obscures the logic. Behaviour should stay exactly the same, only cleaner.

In ChangeTableAliasCommand, execute and undo both cast getView() to ReportDefinitionView before calling getDataInterface(). execute then renames oldAlias to newAlias, undo renames newAlias back to oldAlias, and both mark the document dirty. The casts only make sense if getView() returns a broader type. I expect ReportCommand's getView() to hand back a ReportDefinitionView directly, but I still need to confirm that declared return type in ReportCommand. If it is true, dropping the casts changes no runtime behaviour, and the compiler checks the view type instead of a ClassCastException at runtime.

I am making the same cleanup across the sibling commands so they stay consistent. In AddTableLinkCommand and AddDatabaseTableCommand the getView() casts go, including the one before prepareUndo(). In ModifyTableLinkCommand, SetDataConnectionPropertyCommand, DeleteTableLinkCommand and ChangeLinkEditorPropertiesCommand the redundant DataInterface casts go. The getDefinition() casts to ReportDefinitionView stay, because that accessor is separate and I am not changing its type. A test only needs to pin down that the alias rename and its undo still round-trip and both mark the document dirty.